The focus mappers for zone managers, regional managers and socias each build their person by hand: a long constructor call where every field that a listing row doesn't carry gets a placeholder. GzMapper and ZonaGzMapper carry nearly identical GerenteZona blocks, and the others have their own copies. The placeholder defaults need to live in one place, so that a person known only from a listing comes out the same wherever it is mapped and stays that way as fields change.

Today GzMapper.parse builds a GerenteZona field by field. It takes the id from consultoraId and falls back to -1 when that is missing. It copies usuario, primerNombre, primerApellido and estado. It fills everything else with fixed placeholders: esNueva false, puntaje 0, null second names and email, an empty ubicacion from construirUbicacion(null, null, null), TipoDocumento.NINGUNO, an empty documento, and a dummy DirectorioTelefonico. ZonaGzMapper repeats the same block, reading the name from nombreGerente and apellidoGerente and building the manager only when consultoraId is present. GrMapper and SociaMapper have the same kind of boilerplate for their own types. Nothing keeps these copies aligned.

I'll put builders next to construirCampania and zonaPadre in the rutadesarrollo package and make them internal. One is gerenteZonaDeListado, taking id, usuario, names and estado. I'll add matching ones for regional managers and socias. The GerenteZona builder takes only what a listing has. It has no optional parameters because no caller needs them yet. Each call site keeps its own id handling. GzMapper still passes consultoraId ?: -1L. ZonaGzMapper still skips the manager when there is no id. The builder receives a concrete Long and does not decide that rule. The imports of construirUbicacion, DirectorioTelefonico and Persona then drop out of GzMapper. A test should check that parse gives -1 for a null consultoraId and copies usuario, names and estado unchanged. It should also check that both mappers produce identical placeholder fields.